The music preview player, and the edit and options state that remember a chosen track, are tied to the app's reverse-package music entry classes. That coupling makes this code hard to reuse and keeps it dependent on those classes. I'd like preview playback and the saved state to work with this package's own music entries: a bundled asset track, a track file on the device, or the "no music" row. Previewing should behave as today. A saved edit or options state should still restore its selected track file and name.

Right now `play` takes an `AbsMusicEntry`. It stops playback and returns false for null or a `MusicEmptyEntry`. For a `MusicAssetsEntry` it uses `openAssetFd()`. Any other entry goes through `openStream()`, and when that returns null the method returns false right after `reset()`, without calling `stopPlayback()`. `OptionsState` and `EditSpec` both hold a `MusicFileEntry` field, so all of this depends on the reverse-package types.

The player now checks for the two kinds of entry that carry audio, `AssetMusicEntry` and `FileMusicEntry`. Anything else goes to `stopPlayback()` and returns false, and null also lands there because instanceof fails on it. That matches "entries without audio stop playback" without needing a dedicated empty type. For an asset I open the descriptor from the entry's `assets` and `path` and still close it in a finally. For a file I pass the absolute path to `setDataSource`, which removes the stream juggling. It also drops the null-stream early return, so a missing file now surfaces as an IOException from `setDataSource` or `prepare` to the caller. Callers probably need a look to confirm they handle that.

The new entry classes aren't serializable, so `EditSpec.musicEntry` and `OptionsState.listener` become transient. Custom `writeObject`/`readObject` write the file and name and rebuild a `FileMusicEntry` from them. Other fields of that entry, such as `ready` and `length`, are not written and come back at their defaults. Tests should check that `play` returns false and stops for null or a no-audio entry, that asset and file entries start looping, and that a serialize round trip of both state classes restores the file and name, including the null case.